The history-search and delivery-voucher screens no longer build against their presenters. The presenters now expose the search-period check and the from/to date bounds as plain functions, not as properties, so property-style access fails. These screens need to compile again and work as before. The date pickers should keep the same max/min limits, and the search button should still enable only once a period is set.

Right now RegiCheckHistActivity reads `presenter.isSetPeriod`, `presenter.dateFromMaxDate`, `presenter.dateFromMinDate` and the matching `dateTo` bounds with property syntax. That works while the presenter is a Java class with getter methods, which Kotlin maps to synthetic properties. The presenters are probably now Kotlin code that declares `fun isSetPeriod()` and `fun getDateFromMaxDate()` and so on. Kotlin code gets no synthetic property for those, so every call site breaks. I could change the presenters back to `val` properties. But their API is now made of functions, and other callers probably use them that way. So I'll call the functions explicitly in onResume, in both date picker listeners, and in the max/min arguments passed to the dialog helper.

DeliveryVoucherActivity needs the same fix for its date bounds. It also has to follow its view interface, which now declares `dateTo` as a `var` property instead of a setter and getter pair. Its dialog-listener factory now returns a nullable `AbstractAlertDialogFragment.Listener?`. Other activities that use these presenters probably need a look as well. Behaviour should stay the same. A test should check that each picker gets the presenter's max and min dates in the right order, and that the search button state follows `isSetPeriod()` on resume and after each date is set.